Remote calls across the React SDK reach the zendarex IPC layer through several different entry points: `RemoteServiceManager`, `ZendaRex`, and `ServiceLocator`. This makes it unclear which one is canonical and scatters the dependency across the SDK. We want every cross-process service lookup to go through one client type, so the SDK has a single consistent way to call remote services.

In `MessageManagerService`, both the JS-event emit path and the message-handle path fetch `IRemoteReactRuntimeService` via `RemoteServiceManager.getInstance().getService(context, ...)`. Elsewhere the SDK state, process manager, React runtime, route and tracker code use the same call shape, but through `RemoteServiceManager`, `ZendaRex` or `ServiceLocator`. I am standardizing on `zendarex.RpcClient`, which exposes the same `getInstance().getService(...)` form. That lets each call site change only its import and receiver. `ReactManagerService` calls `getRemoteService`, so `RpcClient` probably needs that method too; I still need to confirm it exists.

Behaviour must not change. The "main_process" → null mapping stays as it is, and so does the cast to `IMessageHandle`, which still throws `ClassCastException` if the returned proxy does not implement it. I am not adding wrappers or aliases. A straight rename is simpler and keeps the single entry point explicit. Remaining references to the old names in other files need a search. A test should check that emit and message handling still reach the remote runtime service, and that a null process name is passed for the main process.